The pull-to-refresh library's load-more callback interface is named LoadMoreListener, the same name as local classes such as the inner class in PendingVideoFragment. Readers can't easily tell which type is meant. It should get a distinct name that follows the usual On…Listener convention.

Today this Kotlin fragment imports LoadMoreListener from the commonpulltorefresh loadmore package. So do many Java fragments. PendingVideoFragment also declares its own inner class LoadMoreListener, which implements the recycler view's listener, so one name points at two unrelated types. I am renaming the library interface to OnLoadMoreListener rather than renaming every local class, because the library type is the shared one. The On… prefix also matches its setter-style use. A Kotlin import alias would keep old call sites compiling, but it would hide the rename and keep the ambiguity alive.

Every importer has to switch its import. Any body references in this file, such as anonymous implementations, probably need the new name too, and I still need to check them. In PendingVideoFragment I am also giving the recycler view's listener interface and methods readable names, because c_2, a() and j() are unclear. The main check is that the project compiles and that load-more callbacks still fire on scroll.